On the product search screen, applying a filter that matches no products leaves the previous results showing, so the list looks as if the filter did nothing. The same stale list stays when the server answers with an error. The filter button also sometimes disappears even though sizes or colours are still available to pick. The list should empty when nothing matches, and the filter button should stay while any filter options exist.

When a search or filter response comes back, SearchProdActivity builds a CustomGridViewAdapter for mGridView only on the success branch that has products, probably guarded by a non-empty check. On the other inner branch, and on the error branch that parses a message and shows a Toast, nothing touches mGridView, so the old adapter and its rows stay on screen. I will set the adapter to null in both places. That clears the list outright and matches what a test can check, an adapter of null, instead of building an adapter over an empty list.

The filter options are loaded in two separate callbacks, one filling mLinearLayoutColorFilter and one filling mLinearLayoutSizeFilter. Each hides mFloatingFilter in its else branch, so a category with sizes but no colours, or the other way round, loses the filter button depending on which callback runs. I will hide it only when the other layout has no children either. If both are empty, whichever callback finishes last still hides it. A test should search a category, check that the size and colour boxes are filled, tick a size and colour combination that matches nothing, press set, and expect the results adapter to become null.